The personal-functions test suite leaves several user paths in the personal and login areas unchecked. Tapping "check for update" on the settings screen has no test that the toast it shows mentions the installed version. Picking a store before opening the custom album, or before writing a new post, has no test that the next screen opens with the chosen shop. The privacy-policy link in the login consent dialog has no test that it opens the policy page with its content. These are flows users touch daily, so regressions should fail the build. Tests are wanted for each.

The personal-settings test already toggles the push switch and waits for the demo server's "IsNotify" flag to flip. It then clicks modifyPassword and the exit button. The ll_update row sits on the same screen and nothing checks it. I want to click ll_update there and assert that the latest toast contains the version text from tvVersion. I drop that label's first character with substring(1), probably because the label carries a leading prefix such as "v" before the version number that the toast does not repeat. That is an inference, so I'll confirm it against the layout. Putting it inside the existing flow costs no extra login.

PickStoreActivity's test only covers the title-bar button that goes to ShopGroupActivity. Its main job is to forward the chosen shop to whatever flow needs it, and that job is untested. I'll log in as demo/demo123, tap iv_start_album, and take the intent from the application shadow. I expect it to carry AppraiseType "openAlbum". I build PickStoreActivity from that intent and wait until the list adapter has three shops. I also assert exactly one request to work/base/shop/info, so a duplicate fetch would show up. Clicking tv_shopName on row 0 should start something ending in CustomAlbumActivity, with intentKeyShopId "1002". For the post flow I build the activity directly with AppraiseType "ADD_EVENT" instead of driving the UI to that button. Row 2 should lead to BuildWorkQuanActivity with shopUUID "S-0001". These ids come from what the fake server returns, so the test pins down both the row-to-shop mapping and the extra names. I match class names with endsWith because I'm not sure those activities can be referenced from the test module.

The login test is trickier. The consent dialog's message is a Spanned string with clickable spans. Some of them may be plain URLSpans, so I skip those and pick the ClickableSpan that starts exactly where "Privacy Policy" starts in the text. Invoking onClick on that span should start PreviewFileActivity with url "url2". Then I wait for the WebView shadow's last loaded data and check that it contains "Privacy Policy". That confirms the page actually renders content rather than just launching.

The banner in FunctionFragment now loads images through Glide with the application context. Probably that avoids Glide complaining about destroyed activities while tests start and tear down activities quickly. I won't lean on that in these tests.

Edge cases: waitUntil guards the adapter and WebView data loads, but the toast is checked right after the click without it. Getting views through adapter.getView(position, null, list) avoids needing a real layout pass. What the tests fix in place is the extras contract: AppraiseType values in, and intentKeyShopId or shopUUID out.